The test helper that waits for a condition to hold fails outright when the condition throws. A common case is a view that is not yet laid out or loaded. Each test then has to guard against this itself, for example with null checks. The helper should instead treat a throwing condition as "not yet true" and keep waiting. If the wait times out, the failure should still show the last error.

Right now `TestSupport.await` idles the main looper and calls `condition.getAsBoolean()` directly on each pass. If the condition throws, say because `sections(home)` is still null or a view lookup fails, the exception escapes at once. The wait never gets a chance. That is why `HomeTest.openHome` has to repeat `sections(home) != null` before it reads the child count, and every other caller would need similar guards.

I'll catch `RuntimeException` around the condition, remember the latest one, and keep looping. On timeout I'll pass that exception as the cause of the "timed out waiting" `AssertionError`, so a real bug in the condition still shows its stack. I'm catching only runtime exceptions, so `Error`s, including assertion failures, still propagate. With that in place, `HomeTest` can drop its null guard. `CartOrderTest` can also add a second wait for `balance_layout` on unpaid orders without extra defensive code. A test should check two things: a condition that throws a few times and then returns true succeeds, and one that always throws times out with that exception as the cause.